The right-click menu code that lists options for hovered entities, ground items and objects still reads the old local-player reference and its own separate entity tables and counts. The rest of the client, including the minimap and the overlap pass, now reads one shared set of player and NPC tables and one shared current-player reference. Because of this split, the menu can disagree with what is drawn: wrong plane checks, missing or doubled options for entities on shared tiles, or lookups in the wrong table. Menu building should read the same shared state everything else uses.

Today the menu pass compares every entry's plane against SceneHelper.localPlayer.plane. It finds the hovered tile with localPlayer.getSize. When the hovered entity is tile-aligned, it walks two side tables to also offer options for anything standing wholly inside that entity's footprint. One walk runs up to SceneBuilder.playerCount over TileRenderer.players through ModelCache2.playerIndices. The other runs up to Terrain.npcCount over LocTable.npcs through LoadingScreen.npcIndices. The code also reads player.appearance.size, and the hovered entity is cast to LocEntity.

Other code has moved to different shared tables. CachedTile.tileCache is the NPC table, holding PlayerEntity, and is indexed by NpcIndexList.indices with SceneBuilder.npcCount live entries. PlayerList.players holds Player objects, indexed by LoadingScreen.fillBuffer with PlayerList.count entries. The minimap and SceneObjectLoader already read SceneHelper.activeScene for the current player's plane, position and team. As long as this file reads its own copies, the menu can probably drift from what is rendered. The cast to LocEntity and the table pairs here also no longer line up with how those types are used elsewhere.

My fix is to point this file at the same shared state and not keep the side tables in sync. Every SceneHelper.localPlayer read becomes SceneHelper.activeScene. The hovered-entity cast and the "others on the same tiles" walk that goes with it switch to Player, reading PlayerList.players via LoadingScreen.fillBuffer up to PlayerList.count. The PlayerEntity walk switches to CachedTile.tileCache via NpcIndexList.indices up to SceneBuilder.npcCount. Size on PlayerEntity comes from definition.size rather than appearance.size, matching the field the minimap reads. Syncing the old tables would leave two sources of truth, so I am not doing that. The local variable names here, such as a Player named npc passed to ByteGrid.addNpcOptions, are unclear. I will leave them as they are and keep the change to where data is read from.

None of the logic should change. The size-parity alignment test, the footprint containment arithmetic, the menuCycle stamp that stops an entity reached through several hovered entries from being listed twice, and the skip of the entity itself all stay as they are. The flag-driven loop states and the early breaks out of entryBlock also stay. The plane-differs argument passed to addNpcOptions, addPlayerOptions and addMenuEntry is still computed the same way, so examine stays on every plane and actions stay same-plane only. One case needs care: the null check on player.definition now guards the player branch. The containment loops that read other.definition.size and player.definition.size inside the walk rely on those entries being set, as the appearance reads did before. That assumption should be checked.

Other code has to follow. removeObject now takes a Player instead of a LocEntity, so its callers need a look. Any remaining readers of LocTable.npcs, TileRenderer.players, ModelCache2.playerIndices, Terrain.npcCount, SceneBuilder.playerCount and LoadingScreen.npcIndices probably need the same treatment. Only then can those fields be retired.

A test should hover a tile-aligned size-2 entity with a size-1 entity of each kind inside its footprint. It should check that each gets its options exactly once, that an entity on a different plane is flagged as such, and that ground-item and object examine entries still appear when the planes differ. It should also check that a player with no definition gets no options.